Both collection lists (the collection list and the topic collection list) keep a page counter that is reset, incremented and explained in comments, yet paging really works from how many rows the list already holds. The counter misleads anyone reading the paging code into thinking it drives the requests. The lists should describe and track paging only by the rows held, with no behaviour change.

In this fragment, `page` starts at 1. It is reset to 1 before the first load in the logged-in branch, reset in the logged-out branch, reset in `onRefresh`, and incremented on the load thread just before the rows are posted to the handler. Its own comment says `loadPage` asks for 10 rows starting from the number of rows already held, so deleted rows are not skipped. That means the counter is dead state. It is written but, going by that comment, never used for the request. I should still confirm that nothing in `loadPage` or the request building reads it before I delete it.

I remove the field and every assignment to it. I also reword the `onRefresh` comment to say it reloads "from the first row" rather than "from page 1". Clearing `items` before reloading is already what resets the offset, so the refresh and logout paths need no replacement. `TopicCollectionFragment` has the same leftover counter and gets the same cleanup, and its logout comment stops mentioning paging. A test should check three things: a refresh after scrolling requests from offset zero without duplicate rows, load-more continues from the current row count, and logging out leaves an empty list.